On the setting search screen, confirming a selection for the "my home" privacy list updates the "his home" list, and confirming one for the "his home" list updates the "my home" list. Each search type should save its selection to the list it belongs to.

When the selection is non-empty, the confirm handler switches on searchType. Right now case 3 drives changeNoLookHisHomeUseCase: it sets pageIndex to 2 and homeIds to the selected uids. Case 4 calls changeNoLookMyHomeUseCase.setArgs(2, selectedList). Type 3 is the my-home list and type 4 is the his-home list, so each branch is wired to the wrong use case. The whole selection goes to the opposite list.

The fix is to swap the case labels. The branch bodies already build the right request for each use case, including the different ways they pass operation code 2 and the uids. I'm keeping them as they are and updating the comment to name which list each type means. The caller that sets searchType and the subscribers' handling of the results still need a look to confirm they share this meaning of 3 and 4. An empty selection still sends nothing. A test should check that searchType 3 calls the my-home use case and searchType 4 calls the his-home one.